This file no longer compiles against the current app component and API. The splash settings flow asks the API for ad configuration under an old call name. The episode details injector reads providers from the component under names it no longer exposes. We need the splash ad request and the episode details injection to work again against the renamed component and API, so the app builds and these screens get their dependencies.

Right now, after the splash settings are written into preferences, the code subscribes a SplashAdConfigObserver to instance.repository.api.getAdConfig(), on the background scheduler with results observed on the main thread. The inject method for EpisodeDetailsActivity fills seven fields, and five of them come from enabledFlagProvider, settingsManagerProvider, preferencesProvider, repositoryProvider and authManagerProvider on AppComponent. The new injector factories use configManagerProvider, sharedPreferencesProvider and mainRepositoryProvider. The activity's fields are now typed ConfigManager, MainRepository and UserManager. So those old provider names are probably gone. I map them across: homeFlagProvider for the flag, configManagerProvider, sharedPreferencesProvider, mainRepositoryProvider and userManagerProvider. The tokenManager and statusManager lines stay as they are. The ad request becomes api.getAds(), with the same schedulers and observer.

I keep this a straight rename and leave the injection logic alone. I don't rewrite it into the factory style, because the field assignments and booleanValue unboxing still fit. I still need to check that getAds() returns a type SplashAdConfigObserver accepts. I also need to check that homeFlagProvider really supplies the same flag that enabledFlagProvider did, since that name is the least obvious match. A test should check that injecting an EpisodeDetailsActivity leaves all seven fields set from the component, and that the splash flow still hands the ad response to SplashAdConfigObserver.